The album view model no longer builds against the HTTP client and camera-file model the project now uses, so the app cannot compile. Parsing of a camera's project file must work again so stitched files are still flagged and their previews shown.

In parseProPrjFile I read the response with `response?.body?.string()`, which treats `body` as a property. The HTTP client version the project resolves probably exposes it only as the `body()` method, so that call fails to compile. The same goes for `cameraFile.stitch`: `CameraFile` exposes the flag as `isStitch`. The other call sites being aligned to the real APIs (`ChannelConfig.isTitan()`, callback properties on the view model) are part of the same mismatch. Rather than adding shims or changing the dependency, I keep the code calling the APIs as they actually exist.

The behaviour should not change. A null response still gives a null `xml`, which `Persister.read` handles inside the existing try. The stitch flag is still set only when `file_stitching.src` equals "3d.mp4". A test should parse a sample project XML with that src and a preview element, then check that `isStitch` is true and `thumbnail` is set. A second case with a different src should leave the flag unset.